Part-of-speech highlighting shows nothing today, because no node ever reports a part of speech. Nouns, verbs, adjectives, adverbs and conjunctions should be coloured in English, Russian and Ukrainian text. A word whose readings point to two different parts of speech should stay uncoloured rather than be guessed.

Right now posHighlight in LanguageToolkit always returns null, so the highlighting feature has nothing to show. The node already carries its readings, each with an optional tag, so the information is there. English uses Penn tags such as NNS or VBZ. Russian and Ukrainian use LanguageTool tags, whose part of speech sits before the first colon. I'll give each PosHighlighting constant a case-insensitive pattern covering both tag styles. I'll match it against the tag's prefix up to the first colon, which for Penn tags is the whole tag.

Ambiguous words need a rule. I collect every kind that any reading matches into an EnumSet and return a kind only when exactly one was found. Readings whose tags match none of the patterns, like determiners or pronouns, simply don't count. A null tag is skipped. The test should pin down the ambiguous cases: "essays" (NNS and VBZ) and "громко" (ADV and ADJ:Short) get no colour, while the plain nouns, verbs and conjunctions in all three languages do.